The video part of a help-center message gets a preview only when the host supplies a listener that handles the URL lookup. Without that listener, or when it ignores the request, no preview appears. The view should load its own video preview so that video parts show a preview regardless of host wiring.

At present, HcVideoPartView's init block calls listener?.onTextAction(videoUrl) and stores whatever comes back in videoPreviewModel. Two things follow. A null listener means nothing happens at all. And the preview depends on onTextAction, a text-action hook that was never meant to resolve video metadata. So without a listener that answers, the preview model is never set, and the video part renders without thumbnail or title. Since the library already depends on the video preview library (VideoPreviewModel comes from it), I'd rather call VideoService().loadVideoPreview(videoUrl, onSuccess, onError) directly and assign the result to videoPreviewModel.

Errors are dropped for now with an empty error lambda. A failed lookup leaves the model unset, just as a missing listener does today. The callback probably runs after init, so videoPreviewModel's setter needs to cope with late arrival and with a view that is already detached. A test should pin down that the model gets populated with no listener attached.